ImageTools has local names that don't say what they hold, and that makes the code harder to read and maintain. In the two record-iteration loops, the value read from the image-name field is held in a variable called `areaName`, even though it is an image name and is compared against `lastImageName` and looked up in the RPC map. The stepped progress callback's handle parameter is called `objHandle`, even though it carries the cancel flag. Please give these names that match what they are, in line with the naming cleanup going on in the sibling image-processing classes. Behaviour must not change.

In ImageTools there are two methods that walk a recordset inside a batch. For each record, they read the string value of `imageNameField` into a local called `areaName`. If that value is null or empty, the loop skips the record with `moveNext`. Otherwise it checks `rpcmap` for the name, remembers it in `lastImageName`, and fetches the matching `rfm`. In the first method, it also reinitializes `elevInterpolator` from the RPC offsets and scales. When a later record's name differs from `lastImageName` (compared with `compareToIgnoreCase`), the same lookup runs again. Nothing in these loops is about areas. The field is named for images, and the value is compared with and assigned to `lastImageName`, so `areaName` just confuses anyone reading it.

The static `steppedCallBack(ImageTools, int, long, String, String, long)` has a similar problem. Its last parameter, `objHandle`, is only passed to `InternalToolkitImageProcessing.getHandleBooleanValue` and `setHandleBooleanValue`. It reads whether the run is cancelled and writes back `steppedEvent.getCancel()`. So it is a cancel handle. `cancelHandle` says that, and it is already the name Orthorectification's callback uses for the same role, so the classes will read the same way.

The plan is a pure rename: `areaName` to `imageName` in both loops, and `objHandle` to `cancelHandle` in the callback signature, its body, and its `@param` Javadoc tag. Both are locals or parameters, so no caller's source changes. Java parameter names are not part of the method descriptor, so if native code calls `steppedCallBack` by name and signature, which is probably the case since it is package-private and static, that binding is unaffected. I'll still check that no reflection or generated glue depends on parameter names, but that seems unlikely. I considered also pulling the repeated lookup-and-initialize block into a helper, since it appears twice in each loop. I'll leave that for now. It would mix a structural change into a rename-only cleanup and make the review harder. The other image-processing classes are getting the same naming-only treatment.

For edge cases, I have to make sure `imageName` doesn't clash with an existing local in either method's scope. I also have to rename every use, including the null/empty guard, the `containsKey` calls, and the assignments to `lastImageName`, so no stale reference is left that would fail to compile. The control flow stays exactly as it is: the skip on null or empty, the case-insensitive comparison, and the `moveNext` calls. The callback keeps the `"ImageTools"` source string and the same order of get, fire, and set for the cancel flag.

Testing is mostly a matter of the build compiling and existing behaviour staying the same. Any existing tests that drive these two recordset-processing methods should give identical output, including for records with an empty image name and for records whose image name isn't in the RPC map. For the callback, a listener that sets cancel on the `SteppedEvent` should still have that flag written back through the handle, so a cancellation test should still stop the operation.